The banner style for the service-converge section needs a variant that shows a service type's services as a compact grid of tappable icons. Today the banner adapter works only with the older service data model, so the newer service item type and bridge cannot drive it. The icon grid should show at most six icons, load each icon image with a placeholder until it arrives, and send taps back to whoever is currently listening. This lets the new banner style present services without reworking the existing adapter.

The existing ServiceIconAdapter is bound to ServiceData and its own binding, and it stays as it is. The new LoopBannerStyle2 that sits alongside it works with the newer bridge (oi2) and service type (vi2). Its service list yields qi2 items, and it lays them out in a three-column GridLayoutManager. It needs an adapter it can feed a list and attach a click handler to, so I'm writing a second adapter, ServiceIconAdapter2, next to the first one rather than making the old one generic over two unrelated models. It uses the d11 item binding, and binding.b is the icon view.

setItems replaces the contents and does not append. It clears dataList, copies in at most six elements with take(6), and calls notifyDataSetChanged. Because the items are copied, later changes to the caller's list don't show up. With three columns that cap fills at most two rows. The style calls setItems only while layout is briefly unsuppressed, so the full-dataset notify is fine here. In onBindViewHolder, Glide loads item.c into the icon with a round-rect PlaceholderDrawable. Glide cancels any earlier request on a recycled view, so a stale icon won't land on the wrong row. The click lambda reads onItemClick when it fires, not when it is bound. That matters because the style reassigns onItemClick after setItems on every attach with a non-empty service list, so taps reach the latest bridge even for views bound before the handler was set. A null handler does nothing.

A test should check that a list of more than six items gives getItemCount of six, that a second setItems replaces the first list instead of adding to it, and that a handler set after binding still receives the bound item on click. I'm probably adding d11, qi2 and the Glide dependency imports here as well.